The start command can seed the database with -Dput before it launches an activity, but it has no way to set remote config values. Screens whose behaviour or text depends on remote config therefore always render with their defaults, so they cannot be previewed in other states. I want a comma-separated list of key=value pairs to be published to the remote config before the activity starts.

Start is the Robolectric start command rather than a test. It reads comma-separated properties through list(), and for each -Dput entry it splits on the first "=" and writes to FirebaseDatabase, storing whole numbers as Long. After that it optionally cuts the network, then launches the activity. Nothing touches FirebaseRemoteConfig, so any screen that reads config values at startup only ever sees its defaults. I'll add a "config" property that follows the same pattern: split on the first "=" so values may contain "=", and pass each pair to FirebaseRemoteConfig.publish before the offline handling and the launch. Unlike put, I won't convert numbers, because remote config values are fetched as strings and typed by the getter. FirebaseRemoteConfig here is probably a project-side fake that exposes a static publish; I still need to check that it exists with a (String, String) signature. An entry with no "=" would throw on kv[1], exactly as put already does, and I accept that.

The class comment has to document the new property next to put. A check should run Start with -Dconfig set and confirm that an activity reading that key shows the published value in the printed texts.